Each test class of the app (the start test, main activity test, home fragment test) repeats the same Robolectric runner annotation and the same class-level start and stop of the stub server. Screens opened by one test are also never ended before the next test runs. A new home pop-ups test class is coming, which would copy all of this again. Tests should share this setup, and every screen should be finished after each test.

Right now StartAppTest, MainActivityTest and HomeFragmentTest each carry the RobolectricTestRunner annotation, a private static StubServer, a @BeforeClass that calls AppRunner.startServer() and an @AfterClass that stops it. Nothing ends the activities a test launched. So a later test can probably still see screens, and maybe dialogs, left over from an earlier one. The pop-up tests I'm adding look for dialogs that are currently showing, and they launch the main screen twice in one test, so leftovers matter more for them.

I'll add an abstract base class that holds the runner, a protected static server that subclasses can reach (the pop-up tests call server.store() and server.served()), the class-level start and stop, and an @After that calls AppRunner.finishAll(). AppRunner still needs that method, if it lacks one. StartAppTest keeps its own @GraphicsMode and @Config annotations and only extends the base. I'm choosing a base class over a JUnit rule because the server has to be static and shared by the whole class. The existing tests should pass as before, each starting from no open screens.